StoreLocatorBinding4 still refers to the old view-id class in app.resources4 and to the old text lookup in nk.ErrorMessageProvider. Other bindings have already moved to the app's own R ids and one shared string resolver. This binding should follow so it builds against the same id and text sources and its accessibility description uses the shared lookup.

Right now the static block maps toolbar, search_text, results_layout and max_progress to indices 2 to 5 through app.resources4.R.id. The rebind path sets mContainer's content description from nk.ErrorMessageProvider.getText with ResourceKey.ACCESSIBILITY_CLEAR_TEXT, but only when getBuildSdkInt() is at least 4. Sibling bindings such as ShippingDateBinding now take ids from com.norvabex.android.R.id. StoreSearchBinding3, ReloginBinding and others now read texts through strings.StringResolver.resolve. Left as it is, this class would be the odd one out, and probably would not build once the old sources are gone. I still need to check whether anything else uses them.

I'll switch the four id references to com.norvabex.android.R.id and keep the indices, and call strings.StringResolver.resolve with the same key. The SDK guard stays. There is also a new app.ids.MessageResolver with a resolve method, but the other bindings use strings.StringResolver, so I'll match them. A test should check that the four views still land at indices 2 to 5 and that the content description equals the resolved ACCESSIBILITY_CLEAR_TEXT text.